In AgreementDialog, both getInstance factory methods name their local variable barterDetailDialog. That looks left over from a different dialog and misleads anyone reading or copying the code. The local should have a neutral name that fits an agreement dialog, and behaviour must not change.

Both factories create an AgreementDialog and attach arguments before returning it. The String overload first builds a Bundle and puts the url under the "url" key. The Bundle overload passes the caller's bundle through as is. Its Javadoc says that bundle must hold the "url" key that initView reads. The only problem is the local's name, barterDetailDialog, which suggests some barter detail screen rather than an agreement.

A plain name like dialog is enough, since each method is only a few lines long and the type is already stated. I keep everything else as it is: the method signatures, the "url" key and the call order. Because the rename is confined to local scope, callers need no changes. No new test is really needed. At most, an existing check that getInstance(url) puts the url into the arguments under "url" should still pass.